The Koin module definition that registers WordsViewModel and TitledListViewModel is hard to read. Its lambda parameter has an odd dollar-prefixed name, and its locals are options/definition and options2/definition2, so nothing says which block belongs to which view model. The two factory lambdas have the same kind of opaque parameter names. I want the module and the factory lambdas to use clear, descriptive names so the registration code can be followed and extended safely. Registration behaviour and the null-check messages must stay exactly as they are.

Right now ListModuleDefinition.invoke takes an Object named $this$module and casts it to Module. It then builds two nearly identical blocks. Each calls module.makeOptions(false, false), constructs a BeanDefinition against the root scope with Kind.Factory and an empty secondary-type list, adds it via ModuleKt.addDefinition, and marks it with ModuleExtKt.setIsViewModel. The only thing that tells the two blocks' options and definition locals apart is a trailing "2". That makes it easy to pass the wrong options object into the wrong definition, or to call setIsViewModel on the wrong one, when someone adds a third view model.

The fix is a pure rename. The parameter becomes receiver. The locals become wordsOptions/wordsDefinition and titledOptions/titledDefinition, which matches the existing wordsFactory and titledFactory names. In WordsViewModelFactory and TitledListViewModelFactory, the invoke parameters become receiver and parameters. I could fold the two blocks into a helper that takes a class and a factory. That would change structure in a way that is harder to check line by line, though, and naming alone already removes the ambiguity. One thing must not change: the strings passed to Intrinsics.checkNotNullParameter ("$this$module", "$this$viewModel", "it", "$dstr$title$list"). They are the names reported in null-parameter errors, so they stay literal even though the Java parameters no longer carry those names.

Behaviour should be identical. There are still two definitions, added in the same order, each flagged as a view model, with the same makeOptions arguments. The remaining factory bodies and any other callers of these classes probably need a quick look for references to the old names. A test should resolve both view models from the module. It should check that the definition count and order are unchanged and that both are flagged as view models. It should also check that passing null still produces the original parameter names in the error message.